When switching from one transitioning shader to another while the active one is fully on, the new shader never takes over. Also, re-enabling the shader that is still fading in leaves a pending switch-away in place. The requested shader should reliably end up active after the fade-out, and re-requesting the active shader should cancel any pending switch.

Right now enableShader queues the routine in nextShader only when the active shader is mid fade-in or fade-out. If the active transitioning shader is steady, nextShader is left untouched. According to the existing comment, update never swaps the new shader in then, so the request is lost once the fade-out finishes. The fix is to always set nextShader when the active shader transitions, and let update swap it in after the fade-out. I still need to check that update really does that swap for a steady shader, and that the fade-out is actually started in that path.

The early return for the same type also needs work. If a switch-away was deferred with stopShaderWhenDone while the shader faded in, asking for that shader again should cancel it. So I clear nextShader and reset the flag. A test should cover three cases: switching from a steady shader, switching mid-fade, and re-enabling the fading-in shader after a deferred switch, which should leave it active.